Every screen in the app hard-codes its own full server address for each API call. The hosts even differ from one class to the next, and some use https while others use http. Pointing the app at another backend means hunting through many classes, and a missed one quietly talks to the wrong server. The endpoint addresses should be defined in one place so they can be changed together.

In ExhibitorsDetailsActivity, the detail task builds its request by concatenating a literal https exhibitors address, a slash and exhibitorsId. The goods task appends "?exhibitorId=" plus exhibitorsDetailsEntity.get_id() to a literal goods address. The same pattern of inline literals with mismatched hosts and schemes repeats in the fragments, adapters and activities. Those include the exhibitors list, login, roulette and treasure calls. I want each endpoint base to live as a field on a single configuration class and have every caller reference it. A base URL stored in preferences or resources would be another option, but a plain static holder is the smallest step that removes the duplication.

The concatenation needs care. In this file the exhibitors field holds the collection path with no trailing slash, so I keep the explicit "/" before the id. This matches how the list fragment uses the same field bare. The goods call keeps its query suffix unchanged. Other callers such as the prize-type and loot requests append ids directly, so those fields probably carry a trailing slash. That convention is worth checking field by field. A test should confirm that each built URL comes out exactly as the old literal path, with no doubled or missing slash.